The adapter delegates override three hooks whose names differ from delegate to delegate: the item test appears as isForViewType or isForItem, the bind step as bindItem or bindData. There is no single base contract they all implement, so mistakes are easy. Every delegate, including this video search result one, should override one consistent set of hook names. That keeps the shared adapter logic and the delegates in step.

Right now VideoResultItemBinder overrides isForViewType(item, items, position), createItemView(ViewGroup) and bindItem(entity, holder). Other delegates use isForItem or bindData for the same roles, so each seems to expect a slightly different base. The shared BaseAdapterDelegate settles this: subclasses implement matchesItem for the item test and can override createViewHolder and convert. The public isForViewType(items, position), onCreateViewHolder and onBindViewHolder call into those hooks. I rename this binder's three methods to match and leave their bodies alone. matchesItem still returns true, so this delegate still claims the whole list. createViewHolder still inflates wzry_listitem_videos_details_item with a null parent, and convert still loads the icon and sets the title and publish time.

Keeping the old names would break two ways. An @Override on isForViewType with the old signature won't compile against the new base. A leftover createItemView would never be called, and the base createViewHolder throws IllegalStateException. So the renames must land everywhere at once. The other delegates get the same treatment, and ContactsDelegate also moves to BaseViewHolder. Any subclass I miss probably still needs a check. A test should create a holder through onCreateViewHolder without hitting that exception. It should also check that onBindViewHolder fills in the title and publish time.